The value input field stores its raw value inconsistently. When an entry is clamped to the minimum or maximum, the raw text becomes a float string such as "150.0". On the other path, it becomes a formatted currency string. Other code then re-parses that text and gets the wrong number. The raw text should always be the scaled whole-number value, matching what the user types.

In ValueInput the field tvVal holds the raw digits, and tvDisplay shows the currency-formatted value. When a parsed value falls below min or above max, the code writes String.valueOf(min * multiplier) or String.valueOf(max * multiplier) into tvVal. That product is a float, so the text gains a trailing ".0" and may carry float noise. In the method that works out fVal from sVal, tvVal gets Globals.floatToCurrencyString(fVal, false), which is the display format and not the raw scaled digits. tvVal is parsed again later with Globals.parseFloat, so either of these forms probably throws off the next parse or the cursor and selection handling.

My fix is to write String.valueOf(Math.round(x * multiplier)) in all three places. Rounding also absorbs float error such as 1.15 * 100 coming out slightly below 115. I could format the value with a pattern instead, but the other places hold whole scaled digits, so an integer string matches them. tvDisplay keeps its currency formatting. A test should check that clamping to min and to max puts integer text in tvVal, and that the other path gives the same integer form.